Many view lookups across the app still wrap `findViewById` in explicit casts such as `(TextView)`, `(ImageView)` and `(HeadView)`. These casts are redundant now that `findViewById` is generic, and they clutter the code and trigger lint warnings. The codebase should use the uncast form consistently.

In `CommomDialog.initView`, `titleTxt`, `contentTxt`, `submitTxt` and `cancelTxt` are each assigned through a `(TextView)` cast on `findViewById`. Right next to them, `labTxt` is already assigned without one. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. Dropping them brings this method in line with the `labTxt` line. The same cleanup applies across the other dialogs, pickers, activities, the adapter's ViewHolder, the toast and the refresh header. In each of those, the target is a typed field or a local.

Removing a cast keeps behaviour the same. If a layout id resolved to a different view type, the implicit cast would still fail at runtime, just as the explicit one did. The one place to be careful is where the target is a plain `View`, or where the result feeds an expression without an assignment. In those spots inference may not pick the intended type. The `cancelBtn` lookup in `UpdateUtil` is already a plain `View` and is left alone. I'll keep the drawable casts such as `(AnimationDrawable)` because they aren't `findViewById` results. No new test is needed beyond a clean compile and the dialogs still opening and responding to clicks.